Running the VisBoard tests can disturb a developer's own VisBoard settings. The tests write into the real user preferences and put back the recent-files store by copying raw file bytes, which can leave the recent-files list and the file chooser location out of step with what VisBoard itself holds. The tests should keep their preferences apart from the user's where they can, and always leave the user's window preferences, recent files and chooser location as they found them. The scene-reading helpers should also not crash when a board has no scene loaded.

Today `keepUserSettings` copies every key of the package `Preferences` node into `savedPrefs`, reads `~/.visboard/visboard.properties` as raw bytes if it exists, and then sets window geometry for the run. The restore step writes the bytes back, or deletes the file if there were none. That treats the properties file as something the test may overwrite behind VisBoard's back. Whatever `VisBoardPreferences` holds in memory is probably not refreshed by such a write. The next read or save through that class could then bring back test values or drop the restored ones. The node writes also land in the developer's real preferences store.

To fix the second part, I point `java.util.prefs.userRoot` at a fresh temporary directory in a static initializer that runs before `PREFS` is created. That property only matters if the preferences factory has not been set up yet. When another test class in the same JVM touched preferences first, it has no effect. So I still keep the save-and-restore of the node's keys. For the recent files I go through the class that owns them: I save `VisBoardPreferences.getRecentFiles()` and `getFileChooserLocation()` up front, and put them back with the matching setters. I use the setters instead of rewriting the file so that VisBoard's own view and the file stay in agreement.

Edge cases: `getRecentFiles()` probably returns a padded array with empty slots, so I drop empty strings before saving, or the restore would store blanks as entries. Calling `setRecentFiles` probably creates the file even when there was none. I therefore record `recentExisted` and delete the file afterwards in that case, which keeps the old "leave no file behind" behaviour. Whether `setFileChooserLocation` accepts a null saved location still needs a look.

Separately, `sceneText()` and `marks()` dereference `getSceneTree()` directly. When nothing is loaded, or a load leaves no tree, they throw instead of reporting nothing. They should return an empty string and zero. The tests should pin down that the user's recent list, chooser location and window keys match their starting values after the class runs, and that the helpers give empty or zero for a board with no scene.